The project search screen drives its pull-to-refresh layout through single-letter calls (L, y, z) whose meaning isn't readable. Nobody can tell what they do without tracing them. The screen should use the refresh layout's readable API and keep behaving the same.

In the project search activity, smart_refresh_layout gets an OnRefreshLoadMoreListener through L. Both callbacks load nothing. Each posts a Handler runnable that closes the footer with y or the header with z after 600 ms. The letter names hide intent: y means "no more data" and z means "refresh done". Other screens that use the same layout are moving to the descriptive names setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. This screen should match them so the codebase reads consistently.

I swap names only and keep behaviour. The 600 ms delay and the choice of "no more data" for load-more stay as they are. I'm not adding real loading here, because the existing comment says nothing is loaded and that is a separate concern. Other call sites still need a check for leftover letter-named calls. A quick manual check should confirm that pulling down ends the refresh after the delay, and that pulling up shows the no-more-data footer.